The image-attachment size estimation command returns its outcome through a nested result type whose name, Result2, carries a stray numeric suffix. The name gives callers no hint of what it holds, and it reads like a leftover duplicate, as if an older Result still existed somewhere. It should be renamed to the plain, expected name for the command's result, both in the command and at every call site that casts to it, such as the sizing aggregator. The rename should leave no behaviour change. It is wanted purely so the API reads clearly and is less confusing to maintain.

CalcImageAttachSizeCommand is a Command parameterised on its nested Params and Result2 types. onExecute delegates to calcSize, and calcSize builds a Result2 on every exit path. For ScaleSize.ACTUAL it reports the stored file size with sample size 1. When the computed inSampleSize is 1, it returns the original bytes with that sample size. Otherwise it returns the recompressed size if that is smaller than the original, or falls back to the original size with sample size 1. An IOException also yields the original size with sample size 1. Result2 itself is just an immutable holder for a size and a sample size.

Nothing is functionally wrong here. The issue is the type name. The suffix "2" suggests a second variant of some Result, but the command declares no other Result type, so the bare name is free. I want the nested class, its constructor, the generic argument on the class declaration, the onExecute and calcSize return types, and every construction site to use Result. I'm doing a straight rename rather than, say, adding a Result alias or subclass for compatibility, because two names for one concept is exactly the confusion I'm removing.

Outside the class, CalcImageAttachSizes casts the command's result to CalcImageAttachSizeCommand.Result2 to read getSize and getSampleSize. Those casts must switch to CalcImageAttachSizeCommand.Result or the build breaks. I'll also search the project for any other reference to Result2: tests, mocks, listeners or reflection-based code probably exist. There may also be an unrelated Result type imported in files that touch this command, so any clash should be checked.

Since the logic is untouched, a test should pin down that the values are preserved. ACTUAL should give the file size with sample 1. A computed sample of 1 should give the original size. A smaller recompression should report its size with the computed sample, while a non-smaller one should report the original with 1. An IOException should fall back to the original with 1. Compilation of the CalcImageAttachSizes casts is the main guard against a missed reference.